The child entries of a group in the side menu go through a click handler that reads the menu model and the main activity using names that no longer fit. It shows the chosen child's title using an accessor whose meaning is unclear, and it reaches the activity's title view and its open-menu-entry method under names that differ from the ones the activity and its other callers are moving to. After a child tap, the header should show the entry's display name, like the drawer list does. The handler should agree with the activity and the model's named accessors so the menu keeps building and behaving the same everywhere.

Today, when a child of a group is tapped, the listener does four things. It posts a SearchQueryEvent built from the activity's title text with performSearch off. It asks the activity to open the child at childPosition of the group at position, with a null argument, true, and request code 0. It adjusts the header for URL and other types. Finally it sets the title view to the child's getTitle(). It reaches the title view as titleText and opens the entry through navigate. Theme1MainActivity opens entries through openMenuItem instead, so the same job goes under two names. The Menu model is being given readable accessors such as getName, getType, getParentId, getChildren and getColor, and MenuAdapter already moves to getName for the labels it draws. The listener's getTitle is the odd one out, so the header text could drift from the text on the tapped row.

I'll point the listener at the activity's titleTv for every read, visibility change and setText. That covers the text fed into the search event, hiding it on the URL path, the unused local in the non-SHOPNEY_MESSAGE branch, and the final setText. I'll call showMenuItem with exactly the same arguments, so navigation doesn't change. The final title becomes the child's getName(), which matches what MenuAdapter puts on the child row and what Theme1MainActivity sets in handleMenuItem. I'm renaming rather than adding aliases, because keeping navigate, openMenuItem and titleText beside the new names would keep the confusion alive.

Beyond this handler, I still need to confirm that the activity really declares titleTv and showMenuItem, and that no other caller of the old names is left. A test should tap a child of a group and check three things: that showMenuItem receives that child, that the posted SearchQueryEvent has performSearch false, and that the title view then holds the child's name. It should also check that the title is hidden on the URL path before that final setText runs.